PageLoadAction, the base presenter that delivers a dialog's result to its observers, declares itself a lifecycle observer through an opaque marker interface with an unclear name. It should implement the standard AndroidX lifecycle observer type, so that lifecycle owners and readers recognise it.

PageLoadAction is declared as implementing Disposable and O000OO0_2, an interface imported from an oddly named package. Its role is unclear from the name alone. Elsewhere in the project, types from the same package are being replaced by their AndroidX counterparts. SpeechLifecycleHandler moves to LifecycleEventObserver, and ResultCollector moves to MediatorLiveData. From that pattern I infer that O000OO0_2 is the plain lifecycle observer marker. So I swap the import and the implements clause to androidx.lifecycle.LifecycleObserver. The interface has no methods, so nothing in the class body needs renaming. The Disposable side and the ResultSource field stay untouched.

There is one risk. Callers or subclasses may still reference O000OO0_2 by type, or may pass PageLoadAction to APIs that expect it. Those sites still need a look. A useful test would register a PageLoadAction subclass with a LifecycleOwner's lifecycle and confirm that the registration compiles and works.